The members injectors for our activities each declare their provider dependency under a different, unclear type: one uses `DependencyProvider`, others use `InternalProvider`, `Provider3`, `InjectionProvider` or meaningless short names. That makes the injectors hard to read and inconsistent with each other. Every injector, including the one for ReviewTermsActivity, should take its providers through Dagger's standard provider type.

ReviewTermsActivity_MembersInjector keeps two fields, `rageShakeProvider` and `errorFormatterProvider`, typed as `DependencyProvider`, imported from a package named `unnamed`. The private constructor and the static `create` factory take the same type. The class already implements `dagger.MembersInjector`, so the only odd part is the provider abstraction. Sibling injectors for CallTransferActivity, SpaceLeaveAdvancedActivity, SoftLogoutActivity, UserCodeActivity and CreateDirectRoomActivity are moving from their own variants to `dagger.internal.Provider`. I'll do the same here so the whole set agrees.

The change is only to types. I swap the import and then retype the fields, the constructor parameters and the `create` parameters. Field assignment and the argument order to the constructor stay as they are. `injectMembers` presumably still calls `get()` on each provider, and I need to confirm that `dagger.internal.Provider` offers a matching `get()`. I'll keep the raw types, because this class uses no generics today. Anything that calls `create` with the old provider type must also be updated; the component code probably needs a look. A test should build the injector through `create`, run `injectMembers` on an instance, and check that RageShake and ErrorFormatter each land in the right field without being swapped.